Screens that offer a follow, such as the article header's follow bar and the topic modules, have no way to pass their listener of follows to the follow button. Without that, the topics screens cannot be told about a follow made on one of those screens. The button should accept that listener and keep it for the follow.

FollowTopicButton currently stores the topic and an optional PreConditionClickListener, which can stop a follow, for example through a paywall blocker. It also keeps an analyticsTag for the follow event. It has nothing for a screen-level observer of follows. The new FollowTopicContentView already calls followTopicButton.setOnTopicFollowListener(...) from setTopic and from its own setter, so the button needs that setter or the calls will not compile. I give the button a nullable ManageFollowTopicsActivity.OnTopicFollowListener field and a plain setter. I keep it apart from setTopic because the content view sets the listener separately and may set it before or after the topic. Null is allowed, so a screen can clear the listener.

The interface has no methods yet, and the topics screens come later. For now I only store the listener and do not call it from onFollowClicked. A test should check that setting and clearing the listener leaves the existing follow behaviour and updateState unchanged. A later test should check that the listener is actually notified once the interface has methods.